GoodTypeListActivity still relies on the old ListDataHelper package and on UrlRouter for opening a goods item's live room. The goods screens are being moved onto the shared framework list helper and a goods-specific navigation entry point. This screen should follow so it builds alongside them, with unchanged live-room behaviour.

Right now GoodTypeListActivity imports ListDataHelper from app.common.kit.list.helper. Its click handler for R.id.llLiveStatus calls UrlRouter.openLiveRoom with the activity and the live room id turned into a string, and only when getLiveRoomId() is greater than zero. The other goods screens (EmptyRecommendView, CommonBuyFragment, ActiveGoodsFragment, GroupMHGoodsActivity, MagnificationAreaActivity) are being switched to app.framework.core.list.helper.ListDataHelper and to GoodsNavigator in app.shop.core.util. If this activity stays on the old imports, it probably breaks once those locations are retired. So I'm switching both imports here and pointing the call at GoodsNavigator.openLiveRoom, keeping the same arguments.

I'm leaving the guard alone. An id of 0 or less still does nothing, and a positive one goes through as a decimal string. The new helper may have a different API surface, and some files rename listener methods such as requestPage and getItemLayoutId. I still need to check whether any ListDataHelper callback overridden in this activity needs the same rename. A useful test clicks llLiveStatus with a positive id and with a zero id, and checks that the room opens only in the positive case.